Leaving the menu after deleting picons leaves a dialog on screen, and it can leak or outlive the activity. The splash screen still opens the next screen if the user leaves it within three seconds. Nothing should stay or pop up once the user has left.

Today, clicking buttonDeletePicons in Menu removes every picon file, keeping non-image files such as notes.txt, and then starts ViewProviders. Along the way it shows a dialog, probably a progress or confirmation one, that nothing dismisses when the activity goes to the background. The cause is probably that the dialog is tied to no lifecycle callback. I want it dismissed when the activity pauses or stops, not only on destroy, because stop is the point where the user has really left. Main has the same kind of gap: its delayed move to the next screen is probably never cancelled, so it fires even after the user has left the splash.

The existing test builds Menu through the menu() helper. That gives no control over the lifecycle, so I build it with an ActivityController instead. After checking the files and the ViewProviders start, I call pause() and stop() and assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the delete action always showing a dialog; otherwise getLatestDialog() returns null. For Main, a test should leave the splash right away, wait past the delay, and assert that no activity was started.